When a user who is already logged in opens the app, the start screen should send them to the main screen once and only once. It currently looks able to launch more than one screen in that case, which would stack duplicate screens at startup.

The existing StartActivity test covers only the path without a stored login. It checks that the next started activity is MainActivity and that the start screen is finishing. Nothing covers a user who is already logged in. That branch probably starts MainActivity and then falls through into the general path, which starts it again or starts something else. I need to look at StartActivity's onCreate to see whether the logged-in branch returns early or shares code with the normal path. The fix should make the logged-in branch end after its single start, rather than add a guard further down.

For the test, I can reuse the same test method. I call Constantes.login on the earlier activity's context with a user id, then build a fresh StartActivity. The stored login should carry over through that shared context, but I should confirm it. The test asserts that the first started intent targets MainActivity and that no second intent follows, using assertNull. That pins "exactly once" rather than just "MainActivity among others".